The subject theme screen (NGO_Subject_Theme) is out of step with the rest of the app. It still uses the old image loader class and the old names for the "no connection" and "timeout" sentinel strings in AppConstants. The other screens are moving to one shared image loader and one set of connection-failure markers. Until this screen follows, it will not build against the updated utility and network classes. It must also keep showing its "网络无连接" and "网络连接超时" toasts when a request fails.

The result callback first compares the raw reply string to AppConstants.networkDisconnected and AppConstants.networkTimeout. Only after those checks does it parse the reply as JSON. On an "OK" result it loads subjectImage into iv_top through PictureLoader.getInstance(this).displayImage, with R.drawable.view_pic1 as the placeholder. That image call appears twice: once on the first-load path and once further down for a later load. Other screens are changing to the same names. NGO_TuCao and NGO_Package_Devices now compare against CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, and Common_ContactCard uses ImageLoader. So this screen's old references have to change with them, or it stops compiling.

I am doing a plain rename, not a wrapper or alias. The goal is one loader and one pair of markers across the app. Keeping the old names alive would keep the split going. I keep the call form displayImage(view, url, placeholder) the same. I will still need to confirm that ImageLoader exposes that three-argument displayImage, because Common_ContactCard calls display instead. I also need to confirm that the new constants carry the strings the network client really sends on failure. If they differ, the sentinel checks miss and the failure text reaches the JSON parser.

I change both displayImage calls so neither path keeps the old class, and I update the import. The toast calls stay on ToastUtil.show2 with the same messages. The ordering stays as it is, with the sentinels checked before parsing. A test should drive the callback with each failure marker and check that the matching toast appears and no parse is attempted. It should also feed an "OK" reply and check that iv_top is given subjectImage with the view_pic1 placeholder.